On the registration screen, a verification code sent to one phone number can be used to register a different number. A user requests a code for one number, edits the account field to another number, enters the code, and registration goes ahead. The code should only be accepted for the exact number it was sent to. Otherwise someone can register a number without receiving its code.

Right now the code-fetching runnable reads et_Account twice when it calls callWebService_getCode. parseJson_getCode then keeps only the code the server returns in verifyCode. When Next is clicked, the check compares et_verify_code against verifyCode and nothing else. The number the code belongs to is never recorded, so after the code arrives the account field can be changed freely and the check still passes. I'll store the phone alongside the code. The runnable reads the account text once into a local, uses that same value for the request, and passes it into parseJson_getCode. That method sets a new verifyPhone field at the same point it sets verifyCode. Reading the field once also means the request and the recorded number can't differ if the user types while the request is in flight. The Next check then fails with the existing "验证码输入错误" toast when either the code doesn't match or the current account text doesn't equal verifyPhone.

I'm reusing the existing error message rather than adding a new one. This keeps the user-facing behaviour simple. It also avoids revealing which part mismatched. Before any code is requested, verifyPhone is null, so the equals check fails just as the code check already would. A test should request a code for one number, retype a different number, click Next, and expect the "验证码输入错误" toast. The existing registration path should still succeed when the number is left unchanged.